In the password-binding fragment, the injected lazy field that holds a BookRepository is named codeRepository, which suggests a verification-code repository. Readers misjudge what the fragment depends on. The field should carry a name that matches its type and its use: refreshing the book list after binding succeeds.

Right now BindPasswordFragment declares an injected Lazy<BookRepository> called codeRepository. Its only use is after a successful bind: the fragment shows the succeed toast, then calls fetchAllBooks(false) on it and finishes the activity when that completes. The name probably comes from copy-paste out of a code-verification screen. It tells a reader the fragment depends on some code service when it actually depends on books. I'm renaming the field to bookRepository and updating its one call site. Behaviour stays exactly the same.

The field is assigned by the members injector, so that has to change in step. Its Provider field becomes bookRepository, and its static setter gets a bookRepository parameter and assigns fragment.bookRepository. I'm keeping the injectCodeRepository method name itself, so injectMembers and any other callers of the static setter still compile. Renaming that method too would probably mean checking every place it is referenced first. No new test is needed. A build plus a check that binding still triggers a book refresh and then finishes the activity covers it.